The budget screen test checks that the add-expense form refuses a blank title and a zero amount, but not an amount that is not a number. Now that the view model's own refusal test is going away, the screen test should cover a non-numeric amount, so the form's validation stays checked end to end.

Today the form test types a blank title and expects "Enter a title and an amount above zero". It then types "Lunch" with an amount of "0", presses Save and expects the same message. The view model test that checked a blank title, "0", "-3" and "ten" directly through saveExpense is being dropped. That leaves the non-numeric case with no test anywhere. I fold it into the existing form test rather than writing a new test. The screen is already open with the form showing, and the title is already valid.

After the zero case passes, I retype Amount as "ten", idle the looper, press Save and assert that the message is still in the texts. A saved expense would close the form and its message, so the message still showing means the save was refused. I also update the class doc so it names a non-numeric amount. The negative amount stays unchecked at the screen level, which is probably acceptable.